The quiz screens play a "correct" or "wrong" sound each time an answer is tapped. Each tap creates a new player, and that player is never freed once the sound ends. A learner who taps through many questions, or taps wrong answers over and over, piles up native audio players that stay open. This can end in sounds that fail to play or in memory pressure. Each sound's player should be freed once it finishes playing, and playback itself should stay the same.

In Z126, each answer button's onClick calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, starts it, and drops the reference. Nothing ever calls release(), so each tap leaves one native player behind. The correct-answer handler calls startActivity before creating its player. The comment there notes that the sound keeps playing while Z127 opens, so this activity is still running when the clip plays.

The simplest fix that keeps behaviour intact is an OnCompletionListener that calls release() on the player passed to it. I could keep one player as a field and release it in onDestroy. But the sound is meant to outlive the screen change, and several buttons share the same clips, so tying release to the activity lifecycle would either cut sounds off or keep players alive longer than needed. Freeing each player when its own clip completes fits the fire-and-forget style of the existing code. Setting the listener right after start() is fine because the callback arrives on the main looper after the click handler returns. MediaPlayer.create can return null, and the existing start() call would already fail in that case, so I leave that as it is.

The same pattern is repeated in Z127, Z128, Z129, Z140, Z141 and probably other quiz screens, so each one needs the same listener on every player it creates. A test should tap an answer repeatedly and check that each player reaches the released state after completion, and that the correct sound still plays while the next activity is launched.